The error dialog and snackbar helpers used by the reply action callback and similar screen handlers are currently called as extensions on the activity, and different files import them from different packages. This makes it unclear which helper a screen actually uses, and easy to pick a slightly different variant by accident. The goal is for every screen handler, including the reply callback's edit, delete, like and unlike error branches, to call one shared set of message helpers in the same way. The messages users see, and when they see them, should stay exactly as they are now.

In ReplyActionCallback, every error branch reaches the user through an activity extension. The network-error branches for edit, delete, like and unlike cast the result to ApiError and call `fragment.requireActivity().showMessageDialog(fragment.requireActivity(), error.userMessage)`, so the activity is passed both as the receiver and again as the first argument. The API-failure branches call `fragment.requireActivity().showSimpleMessage(...)` only when `response.errorData` is non-null, and use `errorData.message ?: response.message`; without errorData they only log. Elsewhere, handlers import these helpers from app.data, app.util or app.ui.dialog, so the same names probably resolve to different functions depending on the file.

I am moving every caller to one shared set of plain top-level helpers that take the activity as an explicit first parameter, instead of trying to align several extension variants. Calling them as ordinary functions makes it obvious which one is used, and the explicit parameter lets the same helper work from any handler. For showMessageDialog I keep both activity arguments, because the shared helper keeps that shape. showSimpleMessage becomes `showSimpleMessage(activity, message)`. The other handlers need the same rewrite and their old imports replaced. SelectFavoriteArtistObserver also needs showTitledDialog's `onDismiss` argument renamed to `listener`. This file's imports still need a look to confirm the calls resolve to the shared helpers.

Behaviour must not shift. The null check on errorData and the `?:` fallback stay, and requireActivity is still evaluated at call time, as before. A test should pin down three things. A network error in each of the four operations shows a dialog with `userMessage`. An API failure with errorData shows errorData.message, or response.message when that is null. An API failure without errorData shows nothing.